The privacy and agreement screen is out of step with the rest of the app. It calls the top bar, the HTTP request builder, the lifecycle binding and the response parser through short names like `j()`, `o()`, `s.r()`, `v()`, `f_2` and `d_2`. Those names don't match the libraries' usual APIs or the way the other screens now use them. It also overrides a layout hook under a different name than sibling activities use, and takes the app name from a third-party resource class. The screen should build and work like its neighbours: same titles, same pages, same policy request, same back behaviour.

This activity reads an integer "type" extra. For types 0 and 3 it sets a title and requests policy info from the server. For 2 and 4 through 7 it sets a title and loads a bundled asset page. Anything else falls to the user agreement page. Every interaction with the libraries goes through terse identifiers whose meaning is unclear:
- the top bar's `j()` for the back button and `o(...)` for the title;
- `s.r(url)` plus repeated `v(key, value)` calls to build the request;
- `d(parser)`, `i(f_2.c(this))` and `b(...)` to run and bind it;
- a parser class extending `d_2<PolicyInfoModel>`.

The login, feedback and change-password screens are already moving to the descriptive names: `addLeftBackImageButton`, `setTitle`, `RxHttp.postForm`, `add`, `asClass`/`asParser`, `to(RxLife.to(this))` and `subscribe`. This file needs to follow them, or it will be the odd one out and probably won't resolve against the same library surface.

Some mismatches are in this file's own contracts, not the library calls. It overrides `getLayoutResId`, while the sibling activities override `getLayoutId` on `BaseActivity`. So this override probably doesn't match anything in the base class anymore.

The app name injected into the page comes from `org.litepal.R.string.app_name`. That is the ORM library's resource class, not the app's. Using `R.string.app_name` matches what the login screen passes as "appname" and guarantees the page shows this app's name.

The channel id is read with `ChannelIdConfig.getValue()`. I'll use the Kotlin property form `ChannelIdConfig.value`, consistent with how the other screens read Kotlin-side members. The ad personalisation gate calls `AdSdkHelper.opNoticeState()`. I'll call `isSpecialChannel()` and update the comment above it so it names the same function. I still need to confirm that `AdSdkHelper` exposes `isSpecialChannel` with the same boolean meaning. Otherwise the ad notice could appear on the wrong channels.

I'm choosing a straight rename to the descriptive API rather than wrapping the old names in local helpers or extension functions. The neighbouring files already do the rename. A shim would keep two vocabularies alive and hide which library call actually runs.

Nothing about behaviour should move:
- the titles stay the same;
- the asset URLs stay the same;
- the request still goes to the same endpoint with "umengid" and "channelId";
- the success and error lambdas keep their `hideLoading` handling;
- the parser still yields `PolicyInfoModel`.

One thing to watch is that `postForm` really sends a form POST, as the old `r` call did. The other screens rely on that for their login and password endpoints, so it is probably the right mapping. Another is that `RxLife.to(this)` still ties disposal to this activity, so a late response after the screen closes doesn't touch a dead WebView.

Other files in the project probably carry the same kind of names and are being moved in step. Anything else that subclasses `BaseActivity` with `getLayoutResId` needs the same fix.

A test should pin down observable behaviour, not call names:
- Launching with each type value, including an unknown one, gives the expected title and page.
- Types 0 and 3 issue one form request with both parameters and hide the loading indicator on success and failure.
- The injected JavaScript carries this app's own name.
- The back button walks WebView history before finishing the activity.